The Book Now screen crashes on open when the store holds no reservation. Setup backs up the pickup name and vehicle type, and builds the address string, straight from the stored reservation's first PUDO entry. With no reservation that is a null dereference. Geocoding also keeps a stale result when the first lookup returns an empty list instead of null, so the fallback address is never tried. Cancelling the background task can leave the screen believing a message box is still showing. The screen should open cleanly without a reservation, geocode reliably, and recover after a cancel.

In the activity's setup, after `setHideAsDirected(true)`, I read `store.getReservation_BN().getPUDO_List().get(0)` unconditionally. I use it to fill `backupPickup` (the airport name or the landmark) and `backupVehicle`. The comment above it even admits the code assumes a reservation with at least one PUDO entry. The address-building method near the geocoding code does the same thing when it derives `sAddress` from `itemPUDO`. When no reservation is stored, both paths throw. The fix is to wrap both blocks in a null check on `getReservation_BN()`. I also give `backupPickup` a default of empty string, so any later comparison used to detect changes does not hit null. `backupVehicle` is an int and already defaults to 0. When a reservation does exist, I still assume its PUDO list is non-empty, and I update the comment to say exactly that. An empty list would still fail. That is probably worth a look separately, but I keep this change narrow.

In the geocoding step, `coder.getFromLocationName(sAddress, 5)` only falls back to `Address_Temp` when the result is null. Geocoder commonly returns an empty list when nothing matches, so the fallback is skipped and the old coordinates stay. I'm widening the condition to null-or-empty. The inner check after the fallback lookup still tests only for null. The surrounding comment says an empty list or an error leaves the previous coordinates, so I'll confirm the code after it copes with an empty list before I rely on that.

In the task's cancel handling, I dismiss the progress bar and cancel the task, but `isMessBoxBusy` is never reset. That probably stops any further message boxes for the rest of the screen's life. I clear it to false there. I don't add any new dialog logic.

For tests, I want to open the activity with no reservation in the store and confirm it doesn't crash. In that case `backupPickup` should be empty and `sAddress` should be untouched. With a reservation, the airport and landmark branches should behave as before. A geocoder stub returning an empty list should trigger the `Address_Temp` lookup. After cancelling the task, `isMessBoxBusy` should be false.